JSON conversion in the app is split between two parallel helper pairs on `JsonUtils`. Login handling, the card and OBU publish presenters and OBU activation all go through `toJson2`/`fromJson2`, while other code uses the plain `toJson`/`fromJson`. That split makes it unclear which serializer shapes a given request body, stored login record or screen-to-screen bundle, and it is a trap for anyone adding a call. Every caller should go through the single `toJson`/`fromJson` pair. Login persistence, expiry, server requests and response handling must behave as they do today.

In `LoginManager`, the login record is written to SharedPreferences with `JsonUtils.toJson2` and read back with `fromJson2` in two places. Both reads apply the same `getExpireTime() >= nowSeconds()` check, and login and expiry are measured in seconds. The 1149 login request body is also built with `toJson2`, and its `LoginRes` is parsed with `fromJson2`. The publish presenters, `ObuPublishPresenter` and `ObuActivationPresenterImpl` follow the same pattern for request bodies, `MacRes` and `ActivationInfo` parsing, and the JSON strings put into Bundles for the next activity. I want all of these on `toJson`/`fromJson`. Keeping two entry points invites drift.

Routing each call site to the plain pair is the smallest change that keeps the JsonUtils API stable for other callers. Turning `toJson`/`fromJson` into aliases of the "2" variants would leave the same ambiguity in place. The risk is behavioural. I still need to check in JsonUtils that the plain pair treats nulls, field names and unknown fields the same way. The comment on the 1149 callback relies on a null rspData yielding a null `LoginRes`, which is then reported as error 999. If `fromJson` throws on null instead of returning null, that path breaks. The same applies to the stored login string. A record written by the old serializer must still parse, or users will probably just be sent to log in again when `info` comes back null. Several other files call these helpers too, so every `toJson2`/`fromJson2` use has to move together. Whether the "2" methods can be dropped afterwards depends on whether anything else still calls them.

A test should round-trip a `LoginInfo` through save and load. It should confirm the record is accepted at exactly its expiry second and rejected one second later. It should show that an empty or null string gives no login. It should also check that a record serialized in the old format still loads. A request-body test should compare the JSON for a sample param object before and after the switch.